Several activity handlers branch on bare numeric message codes. MyAlertActivity, for example, shows its confirm dialog when it receives 769. The same kind of literal appears in SetupActivity2, BaseActivity and MainActivity. These codes are hard to read, easy to mistype and easy to let drift apart. Each code should get a shared, named meaning, and behaviour must stay exactly as it is.

Today MyAlertActivity's myAlertHandler checks msg.what == 769 and calls showConfirmDialog. Nothing at that comparison says what 769 means. If a sender uses a different literal, the dialog silently never shows, and no compiler will catch it. The project already has a util class, Constants, in com.zenvovan.mttxrpo.util, so I am adding a named code there (SHOW_CONFIRM_DIALOG) rather than a private static field in this activity. Whoever sends the message and the handler can then refer to one definition.

The constant has to keep the value 769, or any existing sender stops matching. Wherever the code is posted to this handler, the sender probably still needs a look so it uses the same name. The same sweep covers the other activities' codes: 844, 855, 8111, 7111, 88, 99, 935, 939, 949, 55, 66 and 77. In SetupActivity2 the constants are used as switch case labels, so they must be compile-time constants (static final int). A test should check that sending the named code still triggers the confirm dialog and that other what values are ignored.